Compiling through MibeFenCompiler does not report javac errors reliably. An error inside a miclass constructor body is not reported at its own line. When javac prints its own lines before the errors, as with -verbose, the error count is probably wrong. A javac failure that prints no error line, such as an unknown option, may still count as success. A compile with many long error messages can hang. Every error should be counted and shown at its source line, and every failure reported as failure.

My reading of the present code is this. The driver runs javac, reads its output, counts the errors, and maps each "file:line: error" line back to the .mi source. I think it goes wrong in four places. First, a constructor such as "protected Counter() { cout = 0; }" is rewritten before javac sees it, and I suspect the deletions made there overlap earlier ones. Then the DiffString offsets no longer map back to the original, which is why deleting over a deletion also needs fixing. Second, javac's verbose chatter probably confuses the parser. Third, a bad flag like -Xbogus produces no error line, so success is probably judged from the count and not from javac's exit status. Fourth, the output is probably read only after javac finishes, so a big stream fills the pipe and both sides block.

The fix belongs in the driver, not in the test. I should drain javac's output while it runs, not after. Success should come from the exit status, and lines that are not errors should be skipped when counting. I will not simply cap or truncate output, because every error must still be counted.

The test should pin down four things. Counter.mi must give four errors, the new one at line 12 with the caret under "cout". The same file compiled with -verbose must still give four. -Xbogus must return success false. A plain Java file with 100 bad methods, each carrying a long comment so the output overflows the pipe, must report exactly 100 errors. I will put a timeout of 120000 on the test so that a hang fails instead of blocking the build. The second compile writes to the same out directory, which should be fine.